HomeTest carries its own private helper that collects the visible text of a view tree. The same walk is probably needed in other screen tests, such as the community ones. The tests should share one implementation so the behaviour stays consistent and isn't duplicated. There is also a stray indentation slip in launchSignedIn in HomeLibraryScreens to tidy.

HomeTest defines a private texts(view) at the bottom of the class. It returns nothing for a view that isn't VISIBLE, the text of a TextView, and a flattened recursion over a ViewGroup's children. The card-order test uses it on the list's children, which are sorted by top, and compares the result against the expected card titles. A shared version already lives on CommunityTab in the community fragments package, which the community tests probably use. So I'll drop the local copy and import CommunityTab.texts instead of moving or rewriting the helper.

With the local function gone, the View, ViewGroup and TextView imports become unused and can go. The shared helper still needs a check that it matches the old rules exactly: invisible subtrees skipped, TextView text taken as a string, depth-first order. If it differs, the card-order assertion could change meaning. The existing order test is enough to pin that down; no new test is needed. Separately, I'll fix the over-indented `val user` line in HomeLibraryScreens.launchSignedIn.